When the user leaves the splash screen before its two-second delay runs out, for example with Back, the delayed jump still fires and opens the next screen. It should not. Leaving the splash screen should end the pending navigation and its timer thread.

StartActivity's onCreate builds a TimerTask that does the post-splash work. It schedules that task on an anonymous new Timer() with a 2000 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed first, the task still runs and still navigates. The Timer's thread also stays alive until the task fires. I keep the Timer in a field, mTimer, and schedule on it. Then onDestroy can call mTimer.cancel(), which drops the pending task and ends the timer thread.

I considered cancelling only the TimerTask, but that would leave the thread alive, so cancelling the whole Timer is the better fit. A cancelled Timer cannot be scheduled again. That is fine here, because onCreate runs once per instance and a new instance gets a new field. onPause keeps only the Umeng call. I don't cancel there, because a short pause shouldn't stop the splash. A test should finish the activity before 2 s and confirm that no navigation happens. It should also let the full delay pass and confirm the jump still occurs.